The token upload receiver parses the locally stored token list using a generic type helper whose name is unclear and hard to follow. Both places that read this list should refer to Gson's standard type-capture class by its readable name, so the parsing code is understandable and maintainable, without changing how tokens are read.

Right now, in two spots, the receiver reads the string stored under LOCAL_TOKEN_KEY, falling back to "[]". It hands that string to GsonFactory.createGson().o(...) along with an anonymous subclass of d.j.c.w.a_2<List<TokenBean>>, and calls .h() on it to get the full List<TokenBean> type. The first spot is the history-upload branch, which loops over the list when it is non-empty. The second is the branch that swaps a null result for a new ArrayList. The anonymous subclass has to stay. Because of erasure, that subclass is what keeps List<TokenBean> available at runtime. Only the supertype's name changes, to com.google.gson.reflect.TypeToken. I am writing it fully qualified, as in the matching PushView calls, rather than adding an import.

The same renaming runs through other files: PushView's PushMessage parsing, the annotations, and the player and image-loading types. The .o and .h calls stay as they are here, and whether they resolve against the named classes probably still needs a look. The null and empty checks do not change. A test should store a JSON array of tokens and check that parsing gives real TokenBean instances rather than generic maps. It should also check that the "[]" default gives an empty list.